CharmListView's skin still relies on the old internal JavaFX VirtualFlow, which is gone on JavaFX 9 and later, so the list view cannot compile or run there. It should work on the public JavaFX skin API instead. Scrolling still has to update the floating header, and swapping the cell factory or the header cell factory still has to rebuild the visible cells.

The skin imports com.sun.javafx.scene.control.skin.VirtualFlow and uses two calls that the public javafx.scene.control.skin.VirtualFlow does not offer. updateFloatingHeader asks flow.getFirstVisibleCellWithinViewPort() for the top cell and uses that cell's index to look up headerIndices. The two factory-change handlers, access$8100 and access$8200, call flow.recreateCells() before requesting layout. The same recreateCells call is also in CellHeaderFactoryListener. I am switching the import to the public VirtualFlow and also moving the HeaderList import to com.gluonhq.impl.charm.glisten.control.skin.list, where the rows list with its header BitSet now lives.

For the top cell I use getFirstVisibleCell(). Its handling of a cell that is only partly scrolled out may differ from the old call, so a test should scroll by part of a row and check that the floating header still matches the group of the top row. For rebuilding cells I call the inner listView.refresh(). That is public, and the ListView skin rebuilds its cells from it. Reaching into the flow would only bring back a dependency on non-public code. The header-factory path still builds the new headerCell and calls updateHeaderCell after the refresh. CellHeaderFactoryListener needs the same change, and any other file that uses VirtualFlow needs its import moved too. A test should also replace the cell factory while items are visible and check that the new cells appear.